On the register screen, tapping register before the background service is connected hides the button and sends nothing, leaving the user stuck with no way to retry. Closing the screen at that point also leaves the service binding behind. Registration should stay retryable and closing the screen should always release the binding.

Right now the click handler hides tvRegister before it checks zalvoMex. The comment says the button comes back on a failed REGISTER result or on NETERROR. When zalvoMex is null, no request goes out, so neither of those can arrive, and the button stays invisible for good. The fix is to hide it only inside the null check, right before zalvoMex.register is called. Then the button is hidden only when a request is really in flight.

In onDestroy, unbindService runs only while zalvoMex is non-null. If the screen closes after binding but before the connection callback sets zalvoMex, the binding leaks. The same happens if zalvoMex was nulled somewhere else first. I'll keep doForView and the nulling behind the check, since they need the reference, but move the unbind out so it always runs. Calling unbindService on a connection that was never bound throws, so I need to confirm that onCreate always binds. A test should tap register with no service and check that the button stays visible. It should also destroy the activity before the connection arrives and check that the connection is released.